Several Robolectric test classes each carry their own private copies of the same helpers: reading the app's settings store, tapping a control and getting back the screen it asked for, and reading a private field by reflection. The copies have already drifted; one field reader looks through superclasses and another does not. The main-screen tests should use one shared set of these helpers, used the same way by every test class, so that a fix to one applies everywhere. Each test should check exactly what it checks today.

MainScreenTest currently defines three private helpers. settings() fetches ApplicationSetting through getInstance with the app and its app_name string. click(activity, id) performs a click on the view with that id, lets the app idle through Screens.idle(), and returns the next activity started on the application shadow. field(owner, name) reads a declared field reflectively and walks up the superclass chain until it finds one. SettingsTest has its own settings() and click() with the same bodies, and the reader tests' helper class has its own settings() plus a field() that only looks at the owner's exact class. So the same job is done three ways, and the reflective one already differs between copies.

Screens is already the common place these tests use for starting activities and idling, so I am moving the helpers there as public statics and having every caller go through it. In MainScreenTest I delete the three private methods and the java.lang.reflect.Field import, and call Screens.settings(), Screens.click() and Screens.field() instead. Nothing else in the tests changes: the list of home buttons and the classes they open, the drawer/back check, the alarm checkbox and its service extra, the night-mode slides, the language popup, and the tell-a-friend, website and rating intents stay as they are. I could instead keep one copy in MainScreenTest and have the other tests use it, but a test class is the wrong place for a shared helper, and Screens already owns the activity and looper handling that click() depends on.

The version of field() that I keep has to be the one that walks superclasses. This file calls it for mDrawer on MainActivity, for mSliderAdapter on the slider container's first child, and for mRes on a slider view. Some of those fields are probably declared on a base class, so a lookup limited to the exact class, like the reader helper's, would fail. The walk I am removing has a quiet edge: if the name is never found, cls eventually becomes null and the next call throws a NullPointerException rather than saying which field was missing. The shared version should stop at the top of the hierarchy and fail with the field's name.

The shared settings() has to get the application from RuntimeEnvironment at the moment it is called, not hold on to one. Robolectric gives each test a fresh application, so a cached instance would point at a stale one. The shared click() must likewise take the application shadow at call time. MainScreenTest still keeps its own app field for its other checks, such as started services and locale.

Screens is also gaining tracking of the controllers it starts and a way to pause and stop them afterwards, because the home slider's timer can otherwise fire during a later test. openMain here still builds MainActivity directly with Robolectric.buildActivity and keeps the controller in its own field, so that activity is not tracked. I still need to check where the stop-everything call is wired in, and whether openMain should stop its own controller too. The same work moves fromMain and next out of the reader helper into Screens, and SettingsTest's open() changes over in the same way.

Every test in MainScreenTest should pass unchanged. The ones that matter most are those using field(): opening the drawer through mDrawer, and reading slider resources for day and night mode through mSliderAdapter and mRes. Those are what would break if the shared lookup missed inherited fields. Running the reader tests and SettingsTest in the same JVM would also show that the shared helpers behave the same for every caller.